Raising a grievance ticket goes through a part map typed with a custom `DocumentRequestModel2` wrapper, not the standard multipart body type that Retrofit's `@PartMap` expects. The proxy's `raiseTicket` signature should accept the same part type the API interface uses, so ticket uploads build and send cleanly.

The proxy helper's `raiseTicket` takes a Context and a `Map<String, DocumentRequestModel2>` and returns a `Resource<RaiseTicketResponseModel>`. The Retrofit call interface is moving its multipart endpoints to OkHttp types. That means `raiseTicket`'s `@PartMap` becomes `Map<String, RequestBody>`, and the upload methods take `RequestBody` and `MultipartBody.Part`. If the proxy keeps the old wrapper type, its implementation can't pass the map straight through. It would need a conversion step whose meaning is unclear. So I'm changing the proxy signature to `Map<String, RequestBody>` and swapping the import. I'm not adding an adapter, because the call side already settled on `RequestBody`.

Every caller of `raiseTicket`, and the class implementing this interface, still needs a check. They probably build `DocumentRequestModel2` values today and will have to create `RequestBody` parts with a media type instead. I also need to confirm nothing else in this file still uses the old import. A test should confirm that a ticket request sends each map entry as a named form part with its text content unchanged.